The U-point (uCharge) charge page still goes through its own request helper and URL-saving helper. This differs from how the rest of the core now talks to the server and opens SDK web pages. Entering the charge page should use the shared request path and the shared way of asking the host to open a page. That keeps behaviour consistent, including not opening duplicate pages.

Right now enterUPointChargePage in UChargeController builds a param object and sends it through UPointHelper.request. If the response succeeds and its data holds a non-empty "url", it hands that url to UPointHelper.saveUrl under the "uCharge" key before going to the UI thread. Elsewhere the core sends requests through HttpWorker2 and opens web pages through LoginGuard, which sends an Intent to the host via the SDK callback. LoginGuard also ignores a second web-page open while one is still being entered. The charge page is the odd one out.

I'll send the request with HttpWorker2.postRaw, passing the param's "service" and "data" strings and the "core_3.3.7" version already used in this method's logging. Then I'll open the page with LoginGuard.openUrl("uCharge", url), whose documentation lists uCharge as a business. If "service" or "data" is missing, optString yields an empty string. The existing isSuccess check should then fail cleanly, but I still need to check that. A test should check that a successful response with a url asks the host to open a NORMAL web page for business "uCharge". It should also check that an empty url opens nothing.